The settings views copy binding fields and popup menus into throwaway locals such as segmentedButton, segmentedButton2 and popupMenu3 before using them, sometimes with redundant null checks. This makes the pencil and text settings setup harder to read and easy to misread. I want the setup code tidied so each widget is used directly from its field, with no change to what users see or how the controls behave.

In the pencil settings setup, I read this.binding.sizeSegmentedButton into a local named segmentedButton well before it is used. A switch on the performer's color mode comes in between, and it can throw NoWhenBranchMatchedException. Only after that does setCheckedId(colorModeId) get called on the local. The opacity segmented button gets the same treatment through segmentedButton2 around the symmetry-mode branch. These locals add nothing. The binding field is final in practice and is read again just below, so I can call setCheckedId straight on this.binding.sizeSegmentedButton and this.binding.opacitySegmentedButton once each id is computed. Reading the field later changes nothing, because the color and symmetry branches never touch the binding. The order of the other calls stays the same: the size button's checked id and the progress values are set first, updateColorVisibility runs, the opacity button's checked id is set, and only then are the listeners attached. That order matters, because it is what stops the initial values from being written back to the performer.

The text settings view has the same pattern. It assigns typefaceMenu and alignMenu a new PopupMenu and then reloads each into a local, null-checked copy before inflate and setOnMenuItemClickListener. The field was assigned just before, so the checkNotNull calls cannot fail, and I will call the field directly. A test should confirm that each segmented button starts checked with the id for the current color mode and symmetry mode. It should also confirm that the menus still inflate and respond to clicks.